The BNSS section screen doesn't build. It refers to a list-row type, a row-building helper, locale and layout calls, and a row-finishing method that don't line up with what the sibling law screens (BSA, IPC) use. Some of these don't exist in the form it calls. I want the screen to compile and to behave like its siblings: a single-column, searchable list of sections whose strings come from the chosen language (English, Hindi or Bengali). Keeping it aligned with the other screens means one row model and one set of helpers serve every law list.

Right now BnssActivity imports IntentHelper from a `helper` package and builds its rows as `section.SectionItem`. Its language branches get a localized context through `LocaleHelper.localize`. It makes a `GridLayoutManager` with no arguments and finishes the last row with `build()`. The sibling screens are being moved to a shared set of names: `helpers.IntentHelper`, the `app.language.ListItem` row type, `LocaleHelper.setLocale`, and `setDefaultIcon()` on the row. BnssActivity is still on the old names, so it is out of step with them and doesn't compile.

The cleanest fix is to point this screen at the same pieces its siblings use rather than keep a separate `SectionItem` path alive. `helpers.IntentHelper.createItem` takes resources, a string id, the current item, the list and a previous item, and returns a fresh `ListItem`. That matches every existing `each = IntentHelper.createItem(resources, id, each, mSectionItems, each)` call exactly, so those hundreds of calls can stay as they are. Only the types they work on change: `buildItems` returns `ArrayList<ListItem>`, and `mSectionItems` and `each` become `ListItem`.

The closing row is built by hand rather than through the helper. It sets its text from 2131956113, gets finished, and is then added, so it is always the last element. The helper's own steps are set text, then `setDefaultIcon()`, then add. Replacing `build()` with `setDefaultIcon()` keeps the closing row finished the same way as every other row, and the call stays before the add. The IPC screen makes the same swap for its closing item.

The `GridLayoutManager` constructor needs a context and a span count. Passing `this` and 1 gives the single-column layout the BSA and IPC screens use. IPC makes the identical change. For locale, each of the three branches switches from `localize` to `setLocale` with the same code ("en", "hi", "bn"). `resources` is still taken from the returned context before `buildItems` runs, so the order that `buildItems` depends on is kept.

Other code still needs checking. `MultiTypeAdapter` must accept a list of `ListItem`, and `BnssActivityHolder` should probably be checked against the new row type. If nothing else imports `section.SectionItem` or the old `helper` package, those can probably go, but I'll search for other users first. A test should pin down a few things for each language code: the recycler view gets a one-column layout manager, the header text comes from the localized resources, and the adapter's list has the expected number of rows. It should also check that the last row carries the text for 2131956113 and has had its default icon set.